The game logic code is full of explicit boxing and unboxing calls on tile numbers, such as intValue() and Integer.valueOf, plus redundant String.valueOf wrapping in string building. They add noise without changing behaviour. I want these spots cleaned up to rely on Java's automatic boxing and plain string concatenation, so the code reads more simply while behaving exactly as before.

Tile numbers live in ArrayList<Integer> collections like p_tiles, board and myTiles. The loops that look up tiles call get(u).intValue() before indexing into the tiles array, and the score-summing loop does the same with get(counter).intValue(). In borrow, board.get(0) is already an Integer, yet it is wrapped again in Integer.valueOf before being added to myTiles and before the indexOf lookup. All of this is redundant, because auto-unboxing happens when the value is assigned to an int, and the wrapped value is already the boxed type. The string-building code in publish also wraps an already-String concatenation in String.valueOf.

The edge case I must watch is in borrow. board.remove(board.indexOf(board.get(0))) has to keep calling remove(int index) on the result of indexOf, not remove(Object), and it does, because indexOf returns an int. I leave that call's structure as it is. Since get(0) returns an Integer, myTiles.add still adds the object. None of the element values should be null, so unboxing cannot throw where intValue() would not already have thrown. A test should check that borrow moves the first board tile into myTiles and shrinks board by one, that the sums are unchanged, and that the published string format stays the same.